The static helper `Utils.handleAction`, which every screen, adapter, widget and the JavaScript bridge calls to run a server-given action such as opening course details, downloads or the upgrade page, has a name that reads like internal handling and not like navigation. It should be renamed `openAction`, keep its overloads and behaviour, and every caller and test should use the new name.

Today callers pass a context, an action name, an action URL and sometimes the source item to `Utils.handleAction`. In the tests this starts an activity that `getNextStartedActivity` then picks up. The name hides that what it really does is open a target. I am doing a pure rename to `openAction` and keeping both the three-argument and four-argument forms, not adding a wrapper and deprecating the old name. The call sites are simple and there are many, and a lingering alias would let both names spread. The behaviour must not change, so caller-side logic stays where it is: the `hasBuy` guard in `TodayTaskAdapter`, the empty-URL-to-"1" substitution in `WordOptionVideoAdapter`, and the `finish()` after the call in `DistributionWithdrawActivity`.

Other callers probably exist beyond the ones I have listed, so I need to search the whole project, any reflection or string references included. In this test class, `course_detail` with "1" should still launch `CourseDetailActivity`, and `video_download` with an empty URL should still launch `VideoDownloadActivity`. `BackgroundTest` should still reach `UpgradeActivity`. If these tests pass unchanged apart from the name, the rename preserved the behaviour.